Downloading a certificate from the certificate detail screen does not save the image where the app later looks for it. The file belongs in the public Downloads folder under CourseApp/Certificates, which the already-downloaded check expects. Until it lands there, downloaded certificates are not recognised.

Today doProcess builds a folderPath of Environment.DIRECTORY_DOWNLOADS plus "CourseApp/Certificates". It passes that string as the type argument of setDestinationInExternalPublicDir, with downloadCertificateFileName as the subpath. That type argument is meant to be one of the standard public directory names, not a nested path. So the request either fails or puts the file somewhere other than what isDownloadedCertificateExist checks. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move "CourseApp/Certificates" plus File.separator plus the file name into the subpath. I could instead build an absolute File and call setDestinationUri, but that skips the public-dir helper. Keeping the helper keeps the folder layout the same as the existence check, and the comment should say this.

isDownloadedCertificateExist probably needs a look to confirm it resolves Downloads/CourseApp/Certificates/<name> the same way. A test should enqueue a download through the shadow DownloadManager and check that the request's destination sits under the Downloads directory with the CourseApp/Certificates subpath and the expected file name.